The subscription management flow has no way to start unsubscribing through the survey step. Screens need to open the unsubscribe survey for a given subscription, then show the unsubscribe confirmation carrying the survey's answer, so leaving a subscription records why the user is leaving.

The navigation interactor currently only wires input handlers in its registration block, mapping init-data classes like UnsubscribeGiftInitData and SomethingWentWrongInitData to navigator methods. Nothing lets a caller start the survey-then-confirm sequence, so callers would have to build init-data objects themselves and know which fields to fill. I want two small public entry points that build PollScreenInitData with the subscription id, and then an UnsubscribePopupInitData that wraps the returned poll data. Both go through doBusinessLogic, the same route the registered handlers use, rather than calling mNavigator directly.

The confirmation step copies subscriptionId from the poll data, so the survey result has to come back with that id still set. A null pollData would throw, so callers should only invoke it with a real survey result. Probably the handlers for PollScreenInitData and UnsubscribePopupInitData still need registering, and that needs a look. A test should check that both objects reach doBusinessLogic with the right subscriptionId and that the poll data is attached to the popup data.